Several test classes define their own private copies of the same helpers: opening an activity with an intent, reading a TextView's text, waiting for a toast, and waiting for the next started screen while checking its class. The copies can drift apart and clutter each test. These helpers should live once in the shared test base so every test uses the same behaviour.

Today AccountTest has its own private open(Class, Intent), which builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It also has waitForToast, which waits until ShadowToast's latest text matches, and waitForNext, which waits for peekNextStartedActivity, takes the intent, asserts the component class name and returns it. RepayTest repeats those and adds a text(Activity, int) helper, and HomeTest, LoanTest and AuthTest each keep their own text. The bodies are identical, so I'll move one copy of each into AppTestBase as protected members. open and text can be static, while waitForToast and waitForNext call the instance waitUntil, so they stay instance methods.

In AccountTest I keep the one-argument open(Class), which calls open(type, null). That call now resolves to the inherited two-argument overload. Once the copies are gone, the Intent and Robolectric imports here are unused and come out. ShadowToast stays imported, probably because other code in the file still uses it. Every subclass that drops its copy needs its imports trimmed the same way. If any signature differed, callers would break, so compiling and running the existing tests unchanged is the check that this is a pure refactor.